The account-deletion helper takes a flag named as if it enables deletion, and its comment says that after a failure deletion can't be started again from this screen. The failure message, though, tells the user to try again. The naming and comment should describe what the flag really controls.

Right now `deleteAccount` clears `deleting`, then sets `deleteEnabled` to false whatever the outcome. The comment explains this as blocking a second attempt after a failure. That contradicts the failure text, "Couldn't delete your account. Check your connection and try again." The state the caller passes is probably the open/closed state of the confirmation, so clearing it only closes the prompt. It does not lock the user out. I'm renaming the parameter to `confirmationOpen` and rewriting the comment to say the confirmation closes on either outcome and the failure message invites a retry. This is safer than changing behaviour to keep the prompt open, since the runtime logic stays exactly as it is. I'll match the naming style used for similar flags elsewhere, such as `checkOpen` and `loadedState`.

Callers need a look. Positional arguments are unaffected, but any named `deleteEnabled =` must change. I also need to confirm that the state passed really drives the confirmation. A test should pin down three things. On failure, `deleting` and `confirmationOpen` both end false and the retry message is set. On success, the deleted message is set before cleanup runs in its launched coroutine. A later call after a failure can still proceed.